Notification action buttons and alarm scheduling misbehave. Tapping "Completado", "Entregado", "Falta", "Stop" or "Cinco minutos más" sometimes does nothing, acts on the wrong event or notification, or fails outright on newer Android versions. When several notifications are showing, their actions can interfere with each other. On Android M and later, alarms lose their alarm-clock registration, so they may fire late or not appear as an upcoming alarm. Each notification's buttons should reliably act on that notification's own event or subject, and alarms should stay registered as alarm clocks where the platform supports it.

There are two separate problems. Both come down to how PendingIntents are built and registered. The first is in the two scheduling methods around the AlarmManager calls. On M and later, the code calls setAlarmClock with the PendingIntent. Then, because the KitKat check is a separate `if` and not an `else if`, it also calls setExact with the same PendingIntent. The existing comment already says the later call replaces the earlier registration. So on every modern device the alarm-clock registration is thrown away and only the setExact alarm remains. That is not what an alarm app wants, since setExact can be deferred under Doze and the alarm no longer shows up as the next alarm clock.

The fix for that is to chain the version checks. M and later uses only setAlarmClock, KitKat to L uses setExact, and anything older falls through to the existing else branch. I'll rewrite the comment to match: only setAlarmClock on M and later, setExact as the fallback, and set before KitKat. The same chaining goes into both scheduling methods, since they share the pattern.

The second problem is in the show* methods: showNotificationAgenda, showNotificationProximaClase and the three showAlarmNotification variants. Every broadcast and activity PendingIntent is created with request code 0, and randomNumber() is passed in the flags position. Whatever randomNumber returns, probably an arbitrary int, it ends up as PendingIntent flags. Random bits can switch on behaviours like no-create, cancel-current or one-shot. It can also leave out both mutability flags, which newer Android versions require. That would explain buttons that do nothing or fail. On top of that, a request code of 0 means two notifications with the same action ("STOP", "FALTA" and so on) resolve to the same PendingIntent, because extras are not part of intent matching. One notification's "STOP" can then carry another notification's idNotificacionS.

I considered keeping the random value but moving it to the request code. That would avoid collisions, but it leaks PendingIntents, and the code could never find or update an earlier one. Using idNotificacion as the request code is deterministic and ties each PendingIntent to its notification. Different actions on the same notification still stay distinct, because the intent action differs. For flags, FLAG_UPDATE_CURRENT makes sure a reused notification id gets fresh extras, such as a new idEvento. FLAG_IMMUTABLE satisfies the mutability requirement, and nothing here needs the system to fill in the intent. FLAG_IMMUTABLE is only defined from M onward. On older platforms the extra bit is probably ignored, but that deserves a quick check given the pre-KitKat branch still exists. The activity intents for Alarma get the same treatment. Their launch flags (NEW_TASK/CLEAR_TASK, or CLEAR_TOP alone for próxima clase) stay as they are.

Once this is done, randomNumber may have no callers left in this class. I need to check whether anything else uses it before deciding whether to remove it. I should also check how AlarmReceiver reads the extras, to confirm the keys it expects still match the ones set here. Those keys are unchanged.

Tests should cover a few things. On M and later, scheduling registers exactly one alarm via setAlarmClock and no setExact. On KitKat through L, it uses setExact. Two notifications with different idNotificacion values and the same action must produce distinct PendingIntents, each delivering its own ids. Re-showing a notification with the same id must deliver the updated extras. All created PendingIntents must be immutable and non-null.